The enhance remote source no longer compiles against the current utility classes. The bitmap helper it imports has been superseded by a newer one, and the auto-detect request now returns a nullable response. Enhancement auto-detection should build and behave as before.

Today EPEnhanceRemoteSource imports unnamed.BitmapUtils and calls moonService.request("enhance", "auto-detect", ...) with the built multipart form and ServiceType.getServiceType(). It then reads the body through byteStream(), reads the text, and parses it with the Moshi adapter for EnhanceModelInfo. Two things appear to have shifted around it. The bitmap helper is now BitmapUtils2, and the request result is probably typed as nullable, so calling byteStream() on it directly no longer type-checks. Aliasing the import to BitmapUtils keeps every existing call site in the file as it is. That is less churn than renaming each use, and I still need to check that BitmapUtils2 exposes the same methods.

For the nullable response I am asserting with !! and not adding a null branch. A missing body is not a state the caller can recover from here. Throwing keeps the current failure shape, where an exception propagates, and it avoids inventing a fallback EnhanceModelInfo. A test should pin down that a valid JSON response still parses into EnhanceModelInfo. It should also cover that a null response surfaces as an exception and does not produce a silent default.